The trip history list adapter and the history screen's coordinate export use snake_case local names such as more_info, dms_lat and lat_ref. The rest of the Java code uses camelCase. The adapter also keeps single-use temporaries that only restate a field. Bring these names in line with the code style and drop the pointless temporaries, so the code reads consistently. Behaviour must not change.

In HistoryAdapter's view holder, the dots ImageView sits in a local called more_info, which only gets a click listener. I'll rename it to moreButton, since that says what it is. In the bind code, exerciseType and path each copy a field of tripHistory and are read exactly once. Passing tripHistory.exerciseType straight to typeView.setText, and tripHistory.mapImagePath straight to Glide's load, is clearer. The icon load already reads tripHistory.exerciseType directly, so removing the local also makes the two uses of that field match. None of these locals is reassigned between its declaration and its use, so inlining them can't change what gets shown.

In HistoryFragment's DMS formatting, dms_lat, dms_lng, lat_ref and lng_ref become dmsLat, dmsLng, latRef and lngRef. Each rename has to reach every use: the split calls, the S/W reassignments, and the full string concatenations. Otherwise the file won't compile. The compiler catches any missed reference, and there's no reflection on local names, so no other code is affected. No new test is really needed. Any existing test of the formatted coordinate strings, for example checking that a negative latitude ends in S and that -0.0 stays N, should still pass unchanged.